The content screen no longer fits the shared activity base class and the network protocol layer, which have been reworked with new lifecycle hook names and new helper names. The screen should hook into the base class's current data and listener setup, and load stages through the current request API. Until then it fails to build, and stages and title/back clicks would not work.

Today ContentActivity overrides loadData, which builds the stage callback and fires a StageProtocol built from StageRequest(App.userId) via execute, then calls bindListeners, which wires llTitle and ivBack. The callback parses with parseJson and checks handleErrorCode before acting on code 20200. The base class and protocol layer now use other names, and the sibling screens are moving with them: OfflineCacheActivity overrides initListeners, the fragments call parseResponse, and the protocols are sent with send. So I rename the overrides to initData and initListeners (keeping the super calls), switch to parseResponse and handleLogoutCode, and use send. StageRequest no longer takes the user id. The request probably supplies the user itself now, but I need to check that before relying on it. I keep @Override on both hooks so a wrong name fails to compile instead of being silently skipped.

Renaming the hooks is the fix, rather than keeping the old names as wrappers, because the base class decides what gets called. I still need to confirm that the base class calls initData during creation. Order stays the same: the callback is built before the request, and listeners are wired after it. The handling of an empty body, a null parse result, a logout code and codes other than 20200 is unchanged. To verify, the screen should build, load the stage list, and respond to title and back taps.